Toast calls across the activities pass a bare 0 as the duration, for example in OrderActivity's payment prompts and error-message toast. Readers can't tell what that number means without checking Android's API. The duration argument should use the named Android toast-length constant everywhere, so intent is obvious and behaviour stays identical.

In OrderActivity, three calls to utils.MyToast pass 0 as the last argument. Two are the "please confirm the service agreement" and "please choose a payment method" prompts in the pay button's click handler. The third shows restResponseVo.getMessage() through runOnUiThread when the order response indicates failure. That 0 is probably the Toast duration forwarded to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, but the literal hides that. The same pattern shows up in LoginActivity, MyFilmActivity, MyPurchasedActivity, MyInformationActivity and PosterActivity, so I'm replacing it across all of them rather than just here.

I'm using Toast.LENGTH_SHORT instead of adding a local constant or a MyToast overload, because the framework constant already says what's meant and keeps MyToast's signature unchanged. That requires importing android.widget.Toast in each file. The value is the same, so the toasts behave exactly as before. I should still check that MyToast really treats its third argument as a Toast duration. A compile check plus a quick look at a short toast is enough; there's no logic here to unit-test.